Custom info windows on map markers are wrong. When the map asks for the full custom window, the adapter's getInfoContents result comes back. When it asks only for the inner contents, getInfoWindow is used. Apps that supply an adapter get the wrong view, or the default frame in the wrong place. Each request should reach the adapter method it is meant for.

In the info-window adapter branch of the transaction dispatch (case 3), the sub-code `i` picks which adapter method to call. Right now `i == 1` calls `getInfoContents` and `i == 2` calls `getInfoWindow`, and the comment matches that reading. The map side, though, uses code 1 for the whole window and code 2 for the contents view. So the two calls are crossed. An app that returns a full custom window from `getInfoWindow` sees it handed over as contents, and the other way round. The body of each branch is already right: it reads the marker binder, checks the parcel, wraps the marker, calls the adapter and wraps the returned View in `CameraUpdateStub`. Only the pairing is wrong, so I swap which method each code calls and fix the comment to match. I am not adding a translation step. Any other code's `return false` fallback stays as it is.

I still need to check that the caller sending codes 1 and 2 uses this meaning, and that no other place copies the old pairing. A test should mock an adapter that returns two different views, send code 1 and then code 2 with a marker binder, and check that code 1 returns the `getInfoWindow` view and code 2 the `getInfoContents` view. It should also cover a null return from the adapter, which should still be wrapped and written.